The task that starts a code-auth transaction keeps its result in a local variable called `progress`. The object it fills is really transaction data: an id, an auth type and an optional code. That name misleads anyone reading or debugging this code. Rename it so the name says what it holds, with no change to behaviour.

The background method of StartTransactionTask calls the CodeAuthTransactionStart endpoint and parses `transaction_id` and `auth_type` from the JSON. It stores them in a WatchProgress object, putting the id in the duration field and the auth type in the movie id field. When the auth type is "Code" and `auth_code` is present, it also sets the position field. On an IOException or JSONException it returns null, even if the object was partly filled. The local holding all this is named `progress`, which suggests playback progress, not a transaction. I rename it to `transaction` everywhere it appears: the declaration, the construction, the three setters, the reset in the catch block and the return.

I am not replacing WatchProgress with a proper transaction type. That would touch the AsyncTask's generic signature and every caller that reads these fields, and it is a bigger change than asked for. The field reuse still needs explaining, and the existing comments help with that. Since this is a pure local rename, behaviour, null handling and the finally disconnect all stay the same. Any existing tests should pass unchanged. A useful test would check that the returned object carries the id, the auth type and the optional code, and that it is null on failure.